The history list shows request times with an "am"/"pm" suffix, but the hour stays in 24-hour form, so users see things like "14:30 pm" or "00:15 am". Times should read as proper 12-hour clock values, such as "02:30 pm" or "12:15 am".

In HistoryAdapter's bind logic, the time part of the stored date string is split on ":". The hour is parsed only to choose " am" or " pm" (12 and above is pm). The text is then built from the raw splitG2[0], so the 24-hour hour is kept next to an am/pm suffix. Midnight shows as "00" with am, and afternoons as "13" to "23" with pm. I will parse the hour once into a local, keep the same am/pm test, and display hour % 12. When the result is 0 it becomes 12, which makes midnight "12 am" and noon "12 pm". The minutes stay as they are.

I will zero-pad to two digits with String.format("%02d", ...) so the format matches the old padded look and the RequestCallActivity display, which is moving to "hh:mm aa" for the same bug. A test should check the boundary hours 00, 11, 12, 13 and 23. One open question: String.format uses the default locale, so the digits could in theory be non-ASCII in some locales.